The document banner on the document list screen never appears for someone who has not dismissed it yet, because it is hidden from the very first visit. It should show by default and disappear only once the user taps its close button. That is the point of a dismissible banner, and the behaviour needs a test that guards it.

In DocumentListFragment, cvDocumentBanner becomes VISIBLE only when sharedPreference.getBoolean("documentBanner", true) is false. For a fresh install the key is unset, so the default of true applies and the banner is set to GONE. So the banner is hidden unless something has explicitly stored false. In effect the key reads as "banner dismissed", and its fallback claims it was dismissed before the user ever saw it. The smallest fix is to change the fallback to false, so an unset key means "not dismissed yet". I prefer that to inverting the condition or renaming the key. Either of those would change how values already stored under "documentBanner" are read. I still need to confirm that the ivBannerClose handler writes true and hides the card. That is probably what the earlier line setting the banner GONE is for.

The test should run in a Robolectric NavigationActivity started through DocumentNavigator.openDocumentList with a refresh token seeded, and with the "documentBanner" preference left unset. It should check that cvDocumentBanner starts out VISIBLE. It should then click ivBannerClose and check that the banner becomes GONE. Those two checks pin both the new default and the dismissal.